The view-binding classes in the app, including the one for the verify-identity question screen, look up their child views through a project-local helper, `views.ViewLookup.findChildById`. Other bindings use yet other local helpers, some with unclear names. These classes should rely on the standard AndroidX view-binding lookup that the library already provides, so that every binding behaves the same way and is easier to read and maintain. A layout with a missing view should still fail in the same way it does now.

Right now this binding's static bind method walks the seven required ids inside a labelled `missingId` block: button_container, choices, continue_button, credit_vendor_logo, explanation, question and question_number. For each one it calls `ViewLookup.findChildById(id, rootView)`, casts the result to the expected widget class and breaks out of the block if the result is null. The bindings carry different local lookup helpers, and the fields binding shares `views.ViewLookup` with this one. Sibling bindings use `bindings.ViewBindings`, or the unclearly named `a.a_2.B` behind an interface `a_2`. The cause is simply that there is no single lookup routine, even though the class already implements `androidx.viewbinding.ViewBinding`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so every call needs its arguments swapped, not just its import. Swapping the arguments and nothing else keeps the explicit casts. The comment on `choices` still holds, because a widget of the wrong class still throws ClassCastException at the cast. The id order and the null checks also stay as they are, so the missing-view path keeps reporting the first absent id in the same sequence. I'm not changing the lookup into a generic call without the cast, because that would move where a type mismatch surfaces.

The same edit has to go through the fields, residences and occupation bindings and any others. For residences, that also means replacing `a_2` with `ViewBinding`. Once no binding uses the old local helpers any more, they probably can be removed, but that needs a check across the project. A test should inflate this layout and confirm that every field comes back non-null. It should also remove one id and confirm that bind fails naming that id, and it should check that a wrong widget class for `choices` still throws ClassCastException.